The memory and storage helpers in MemoryStorageUtils still call the old arithmetic helper class, ArithUtils, for their GB conversions, ratios and rounding. The project is moving that shared arithmetic code to MathUtils. This class has to follow so it compiles against the new name and does not depend on the old one. The reported values must not change. Total and available RAM and storage are still given in GB to two decimal places. The available-to-total ratios are still rounded to two places and still return 0.0 when the total is zero.

Each getter in MemoryStorageUtils does its numeric work through ArithUtils. The memory getters read MemoryInfo.totalMem or availMem. The storage getters multiply block count by block size as longs, and both sets divide by 1024.0 cubed using ArithUtils.divide with scale 2. The memory ratio divides the two already-rounded GB values with ArithUtils.divide. The storage ratio instead does plain double division and then calls ArithUtils.round to two places. Both ratio methods return 0.0 early when the total is zero, and that guard sits after the GB getter calls but in front of the ratio's own helper call.

The reason for the change is the rename of the helper class to MathUtils. My plan is to point every call site here at MathUtils.divide and MathUtils.round with the same arguments and the same scale. I am deliberately not touching the logic. The code hints at a cleanup, since the storage ratio uses round over raw division while the memory ratio uses divide. Unifying those is tempting, but it is a separate behavioural question and could shift values at the rounding boundary. Keeping the calls one-for-one means this change is only about the name.

Before relying on this, I need to confirm a few things about MathUtils. It should probably expose divide overloads that accept a long numerator with a double divisor, and two doubles. It also needs round(double, int). The rounding mode and the handling of scale should match what ArithUtils did, or the comments' example values, 4.0 and about 3.81, could drift. The import of ArithUtils, if the class is imported explicitly, needs replacing. Any other callers of ArithUtils elsewhere in the project probably need the same treatment. Those are part of the wider change.

A test should pin down the outputs rather than the implementation. 4294967296 bytes should give 4.0. 4096000000 bytes should give 3.81. Inputs of 1.5 and 3.75 should give a ratio of 0.4. Each ratio method should return 0.0 when the total is zero. These cases catch any difference in rounding between the old and new helper.